The API-level checks in TTSPlayer's setVolume and setSpeed compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number is. They should read as named release levels, matching the same cleanup in other classes.

Right now setVolume only runs its AudioTrack volume path when SDK_INT is at least 21. Below that it does nothing and reports nothing. setSpeed only touches playback params when SDK_INT is at least 23, so on older devices the speed stays unchanged. The comments explain the numbers, but the conditions themselves are magic integers. The named constants make the intent plain and are easier to search for. LOLLIPOP is 21 and M is 23, so I swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. I keep the >= comparisons exactly as they are, so the boundaries do not move.

This is a like-for-like replacement. I don't add a helper or restructure the guards. The early return on checkAudioTrackInit stays untouched, and so do the comments. Behaviour should be identical on every API level. A test could pin that API 20 skips the volume call and 21 applies it, and that 22 leaves speed alone while 23 changes it.